Some names in the world object cache and ray-hit callback are unclear. One cache lookup is called poll2, a flag reads "visible" where it means pooled state, and the hit fields closestFraction, nearestFraction and hitFixtureData hide what they hold. Give these clear names so the tests and callers read accurately, with no change in behaviour.

The cache takes objects by type. WorldManagerTest checks that after a stone of type 702 is retired, one poll returns that same stone and a second poll for 702 returns null. A poll for 801 also returns null until a crate is retired. After the stone comes out of the cache, the test asserts that its flag is false. The name "visible" suggests rendering, yet the flag here tracks whether the object sits in the pool, so I am renaming it pooled. I am also renaming poll2 to poll. The "2" in poll2 has no clear meaning, and I am not adding a second lookup method next to it. The ClosestHitCallback fields get the same treatment. The matched fixture and its fraction become target and targetFraction. The fraction of the nearest fixture of any type, which the test expects to be 0.08 against 0.68 for the wanted type, becomes blockerFraction.

Every caller of the old names has to move with the rename. That probably includes code outside these tests, so I still need to search the project for each old name. The tests should keep the same assertions under the new names. For the cache, poll returns the same instance and then null, the pooled flag is cleared when an object is taken out, and after dispose the cache is empty. For the callback, the test checks both the target and the blocker fractions.